The comment list fragment talks to its list adapter through names like `com.c.a.a.a.c_2`, `a(...)` and `g()`, whose meaning is unclear. That makes the click handling and the insert-new-comment path hard to read and risky to change. The shared base adapter and base recycler fragment are moving to the named quick-adapter library API. The comment fragment must follow, or it stops matching their type bounds. Behaviour must not change:
- Tapping a comment still opens that review.
- Taps past the end of the data are still ignored.
- A freshly posted comment still appears at the top and the list scrolls to it.

Today `CommentFragment` extends `BaseRecyclerFragment<ListItem, com.c.a.a.a.c_2>`, and `createAdapter()` returns a `BaseItemAdapter` with that same holder type. It registers a click callback through `a(new com.c.a.a.a.b_2.a_2(){...})`, whose method is also `a(adapter, view, position)`. Inside, it guards with `position < commentAdapter.g().size()` and casts `g().get(position)` to `ListItem`. After a comment posts successfully, it calls `commentAdapter.a(0, ReviewItem.toWrapper(reviewItem))` and scrolls to position 0.

`BaseItemAdapter` now extends `BaseMultiItemQuickAdapter<T extends MultiItemEntity, K extends BaseViewHolder>`. `BaseRecyclerFragment` now bounds `K` by `BaseViewHolder`. The old holder type no longer fits those bounds, so this fragment has to switch its generic argument to `BaseViewHolder` everywhere.

I'll map each call one-to-one onto its named counterpart:
- the insert becomes `addData(0, ...)`
- the listener becomes `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` whose method is `onItemClick`
- `g()` becomes `getData()`

Since `getData()` returns a typed `List<ListItem>`, the explicit cast goes away. I'm not adding a wrapper that keeps the old names alive. That would leave two vocabularies in the codebase and defeat the point. `ShareResultFragment` and the base classes are being converted the same way, and other fragments built on `BaseRecyclerFragment` probably need the same treatment; I still need to check them.

On edge cases, I keep the bounds guard exactly as it is: a position equal to or above the data size does nothing. I still need to confirm how the library numbers positions when a header view is present. The guard compares against data size, so an offset mismatch would pick the wrong item rather than crash.

Tests should pin down four things:
- Tapping the nth comment opens that comment's review.
- A position at or past `getData().size()` is ignored.
- A successful post puts the new wrapper at index 0 and scrolls there.
- The new item's `addTime` is still in seconds.